Page-info handling is moving from the scattered `getPageInfo`/`putPageInfo` helpers to `app.ui.context.FragmentNavigation`. The create-type click in SelectCreateTypeBinder still takes its page info from the old view extension. It should use the shared source so click events stay attributed to the right page. The haptic feedback on that click should keep working against the current VibrationHelper API.

Right now the click handler in SelectCreateTypeBinder's view holder returns early if the context is not a FragmentActivity. Otherwise it tracks "tabbar_create_function_click", passing `binding.root.getPageInfo()` from `app.event`, then logs, vibrates through `VibrationHelper.vibrateIfEnabled()`, and loads the CreateModule. Other callers such as VideoCreateFragment and BrariTorActivity are switching their reads and writes to FragmentNavigation. The binder should resolve its page the same way: find the hosting fragment with `findFragment` on the root view and hand that to `FragmentNavigation.from`. I'm not keeping the view extension, because then this file would be the last one still tied to the old helper. For vibration I call `VibrationHelper.INSTANCE.vibrateIfEnabled(false, 20L)`. I still need to check that this matches the previous default behaviour.

One edge case: `findFragment` throws if the view is not inside a fragment. I need to confirm the binder is always used inside a fragment, probably the selecting page, and not attached straight to an activity. A test should click an item and check that the tracked event carries the function name and the hosting fragment's page info.